The private login guard in ServiceActivity is named getIsLogin(), yet it returns true when the user is not logged in, after opening the login screen. Every caller has to remember that the name means the reverse of what it says. The guard should have a name that says plainly when callers must stop. The sibling screens share the same misleading name and should be renamed the same way.

Today getIsLogin() in ServiceActivity reads the "token" preference. When the token is empty it starts LoginActivity and returns true. Each caller then writes if (getIsLogin()) return;. That covers the items at positions 4 to 7 in the first grid, and fees (1) and repair (8) in the second. The name reads as "is logged in", so the guard looks inverted at every call site. The comments even have to explain that true means "already sent to login, stop". I could flip the return value instead so the name becomes accurate. That would invert every caller, though, and it is easy to miss one. Renaming keeps the behaviour identical, so needsLogin() it is. The name matches the true-means-stop contract and the side effect of opening the login screen.

The same private helper, with the same semantics, exists in MainActivity, HomeFragment and MineFragment. I rename it there too, along with their call sites and the comments that mention the old name, so the vocabulary stays consistent. Each copy is private, so nothing outside its class refers to it. Behaviour must not change. A test should pin down two things for an empty token: the guarded entry starts LoginActivity and not its target screen. With a stored token, the target screen opens.